When a joining player crosses the threat threshold, the dispatched ban-ip, ban and kick commands name the player's nickname instead of the account, so someone with a custom nick escapes the punishment. Also, the lockdown command reports success before it knows whether a lockdown actually started. Commands should target the real account name, and lockdown feedback should be truthful, with the tests covering both.

JoinHandler fills %player% in banip-command, ban-command and kick-command with p.getDisplayName(), which is the nickname. I switch all of these to p.getName(), including the VPN branch's ban-ip dispatch. The existing alt-account test can't tell the difference because C's display name equals the account name. So I give C the nickname "~Cee" before joining and still expect "ban-ip C" and "ban C Alt account from 10.0.0.1". That pins that the account name is used, and the kick assertion stays as it is since kick is off in that test.

In AdminCommand the success message goes out before startLockdown(sec), even though the comment says startLockdown keeps the running timer and returns false. I call it first and branch on its result, sending an error when a lockdown is already running. Because of that, the lockdown's broadcast now comes before the "[Success]" line, so the hand-lockdown test's expected ordering flips. The countdown assertions after it stay unchanged. A test for the already-running error path would probably be worth adding too.